Tapping a ripple view in the Robolectric tests is written out separately in several test classes, each with its own frame count and bitmap sizing, and some tests call a shared tap helper under another name. Tests should share one consistent way to tap a ripple.

The Checkout helper has a public static tap(View) that sends ACTION_DOWN and ACTION_UP at (5,5). It then draws on a bitmap of at least 1×1 for up to 100 frames of 10 ms while the view is a RippleView. HomeTest has an almost identical tap(RippleView). WalletTest's private tapRipple uses 60 frames and sizes the bitmap from raw width and height, so a zero-sized view would probably fail to make a bitmap. LandingTest and FiltersTest already call TestSupport.tapRipple. These copies drift apart. I'll keep one version in TestSupport, named tap, using the guarded form: Math.max(1, …) sizing, 100 frames, and View as the parameter.

Then I delete the Checkout copy and the ones in HomeTest and WalletTest, and point every caller at TestSupport.tap. Callers of Checkout.tap in files I haven't opened still need a look. While in these tests, I'll also swap the hand-rolled server-property juggling for TestSupport.offline() and server(). The retry tests should still pass with both changes in place.